SplashAdHelper does not compile against the current shared types. It imports Unit from vb instead of kotlin, and it stores the result of rememberInterstitialAd directly as a State. Its local DisposableEffectBlock also extends a raw Lambda. The splash interstitial logic (delay, cancel, navigation) needs to build again without any change to its behaviour.

SplashAdHelper holds the interstitial load result in a State so that the show attempt reads the latest value. It then runs a DisposableEffect through a local DisposableEffectBlock class that extends Lambda and implements Function1<DisposableEffectScope, DisposableEffectResult>. Unit.INSTANCE is passed as the effect key. Three things break the build. First, vb.Unit is probably not the Unit the effect APIs expect, so the import should be kotlin.Unit. Second, the value rememberInterstitialAd returns apparently is not directly assignable to o0.State. Third, Lambda is now generic over its result type. ScreenProjectsKt handles the same call by wrapping it, with v3_2.wrap, so I'll use State.wrap here for consistency. That is better than casting, because a cast would fail only at runtime.

State.wrap must still return a live view of the load state, not a snapshot. The comment says the value is read only when the show is attempted, so the latest load result has to come through. The Lambda type argument is DisposableEffectResult, which matches the Function1 result. Arity 1 stays unchanged. Any test should check that a show attempted after a late load sees the loaded ad. It should also check that cancelling still works.